The video control bar reports its close, share and rename buttons through a listener named onChatSwipeListener, with a method onDel and a setter setmOnChatTab2PagerListener. Nothing is being swiped or deleted, so the names mislead readers and callers. Rename them so they describe a button click. Behaviour must stay exactly the same.

Today UniversalMediaController keeps an onChatSwipeListener in mListener. The click handler for each delegated button calls mListener.onDel(id) when a listener is set. Ids 0, 1 and 2 mean close, share and rename. The public setter is setmOnChatTab2PagerListener. These names look copied from a chat-swipe feature and say nothing about what the callback does. The same pattern shows up in DrumScoreAdapter and HomeAdapter, so I'm cleaning up all three, each with a name that fits it.

For this class I'm choosing OnButtonClickListener, onButtonClick and setOnButtonClickListener. They follow Android's setOnXListener convention and match what the class javadoc already describes. I keep the int id parameter and the null check as they are, so the id-to-action mapping doesn't change. The class comment needs updating too. The caller in VideoRecordingMusicActivity must switch to the new setter, interface and method, and its comment about ids should now name onButtonClick. Because this is a pure rename, the compiler will catch any caller I miss. A test only needs to confirm that clicking each delegated button still passes the same id to the listener.